When a user types a price outside the allowed range for an article in the quantity dialog, the app shows the min/max price alert, but the rejected price is still stored on the article. Values already collected for the current line are also left behind after that alert. Separately, if recalculating the line gives no result, the dialog treats it as a success even though nothing was saved. A rejected price should leave the article and the line exactly as they were. A line that could not be recalculated should count as a failure, so users are never misled about what was saved.

In the price branch, the listener parses the entered value into newPrice and writes it straight into form.article.baseQuantity. Only then does it compute minPrice and maxPrice from oldPrice and compare baseQuantity against them. When a limit check throws, the catch shows the alert and returns, but the article already carries the rejected price. The fix is to compare newPrice against the limits and assign it to baseQuantity only after both checks pass. The limits still come from oldPrice, and a limit of -1 still turns off that side of the check. If the text cannot be parsed, the exception happens before any assignment, so nothing changes on the article.

The catch also leaves form.currentLine.paramList and form.currentLine.pendingValues as they are. These were probably filled before the price check. Because the handler returns early, a later confirm or save could pick up that partial state. I will clear both in the catch, so every price failure, whether a parse error or an out-of-range value, leaves a clean line. I still need to check that nothing after the alert expects those collections to keep their contents.

Further down, error starts as false and is changed only when recalculate() returns non-null. A null result therefore looks like success even though save() never runs. Starting error at true means only a non-null recalculation followed by a successful save() counts as success. I will also fix the comment next to it, which says the opposite.

Tests should check three things. An out-of-range or unparsable price leaves baseQuantity unchanged and both collections empty. A valid price within the limits is applied. A null result from recalculate() is reported as an error.